On the gold recharge screen, typing text into the amount field that isn't a valid number, such as a lone "." or "-", makes the screen throw instead of handling it. Such input should be treated like an empty field: show 0 and refuse payment with the usual prompt.

Today the text watcher on numDet only checks whether the string is empty. If it isn't, it calls Double.parseDouble directly to set payMoney, then parses again to show the int-cast value times 10 in moneyTxt. Partial input like "." or "-" passes the emptiness check, and parseDouble throws NumberFormatException. That probably crashes the activity while the user is still typing. The cause is the assumption that non-empty means numeric.

I'll wrap both parses in a try/catch for NumberFormatException. The catch sets payMoney to 0 and moneyTxt to "0", the same as the empty branch. That way confirmPay's existing payMoney == 0 guard rejects bad input with its existing toast, and nothing else has to change. I'll update the comment in confirmPay so it says non-numeric input also leads to 0. I'd rather do this than tighten the input type, because a number keyboard can still produce partial strings. Tests should check that "." and "-" give 0 with no exception, that "12.5" still shows 120, and that confirmPay refuses those invalid amounts.